In the manual vitals job test, two places check the first item of a carousel in the same way: once for the medication carousel after a pill is taken, and once for the wound carousel after a wound is recorded. Each time the test waits for the first row to appear, asserts the text of one label, and clicks the row. The copied steps make the test harder to read, and later checks would have to copy them again. A single shared step should do this work. The test must keep checking exactly what it checks today.

The test now repeats one pattern twice. For the medication case it gets the RecyclerView `medicationCarouselRecycler` from the `MedicationAdherenceDialog` view. It waits with `TestUtil.waitFor` until `findViewHolderForAdapterPosition(0)` is not null, asserts that `medicationName` reads "Metformin", and clicks that item. The wound case does the same with `woundCarouselRecycler` and `woundLastEntry`, and its expected value is today's date formatted as "MMM d, yyyy" in `Locale.US`. The only differences are the dialog view, the carousel id, the label id and the expected string, so all four become parameters.

I'll add a small private helper in the test class that takes those four values and performs the wait, the assertion and the click in that order. The wait has to come first: the adapter fills the carousel asynchronously, so the view holder can be null right after the dialog opens. The `!!` after the wait is still fine because the wait has already been asserted true. The helper calls the existing `text(label)` extension on the item view, the same one the inline code uses, so the assertion does not change. I'm not turning it into a general "pick position n" function, because both callers only use position 0 and a parameter nobody uses would just add noise.

Nothing outside this test class needs to change. The `RecyclerView` import is still used inside the helper, and the `SimpleDateFormat`, `Date` and `Locale` imports stay for the wound call. The steps that follow in the test are unchanged: clicking `yesButton` or `sameButton`, saving, waiting for the dialog to detach, and checking that `fetchWoundMetrics` still reports a single active wound. The change is correct if the test checks exactly what it did before, with the carousel step now written once.